The analytics helper and several Kotlin callers are cluttered with leftover noise. They cast the store's state to AppState, cast null to Map, and create throwaway locals before assigning them. The store's state already carries the right type, so these casts add nothing, and they make the code harder to read. They would also hide a real type mismatch if the store's type ever changed. I want this code cleaned up so it reads naturally, with no explicit casts or needless temporaries, and with the same behaviour: the same analytics events, the same user properties and the same store reads.

Right now Analytics.setLoginStatus reaches into the store with an explicit cast to AppState before calling getUserState().getUser(). Each no-argument tracker, such as trackAddNote, trackShareStarted and the upgrade events, passes null through a cast to Map. The default-argument helper trackEvent$default does the same when it clears params. The static initializer builds the singleton in a local and then assigns it to INSTANCE. None of this changes what runs. It is just noise around a single trackEvent(String, Map<String, String>) method.

The casts only make sense if the store's getState() returned something untyped. I'll remove them on the premise that it returns AppState directly, so StoreProvider.getStore().getState().getUserState() resolves without help. I still need to check how StoreProvider's store is declared before I trust that. If it turns out to be generic and erased on the Java side, the call won't compile. Passing a bare null to trackEvent is unambiguous, because the class has only the one two-argument trackEvent overload. The Map cast therefore buys nothing.

The same cleanup belongs in the Kotlin callers that do the identical thing. GameConfigProvider, CategoryAdapter and the others write StoreProvider.store.getState() as AppState or keep a temporary store variable. They should read StoreProvider.store.state and drop the AppState imports. There are a few other spots. AddNoteFragment casts null to Note? and stores the setStyle argument and the ButterKnife result in temporaries. UserPanelView repeats the cast of context to MapActivity when smart-casting can carry it. MapActivity keeps a store local only to dispatch once. I'm deliberately not adding a typed helper or selector layer. The existing accessors already return the right type, so another wrapper would just move the noise around.

Behaviour has to stay the same. setLoginStatus must still set login_status to logged_in and account_type to pro or free depending on user.isPro(), and keep its existing handling when the user is null. A test should check those user properties for a pro user, a free user and no user. It should also check that each no-argument tracker still fires its named event, such as note_added or upgrade_cancelled, with null params. Beyond that, a clean compile of every touched caller is the main proof that the casts really were redundant.